The import block in this screen file is out of order: the `org.jallaza.colophon.ActionHandler` import sits among the `androidx.compose.material3` imports, and `Button` comes before `AlertDialog`. Put the imports back in sorted order without changing behaviour, so the file stays tidy and future merges stay clean.

Right now the file imports `androidx.compose.material3.Button` and then `org.jallaza.colophon.ActionHandler`, both placed ahead of `AlertDialog` in the material3 group. The block looks hand-edited. `ActionHandler` was probably dropped next to `Button` when the two came into use together. Nothing is broken at compile time, but the order breaks the sorting the rest of the block follows. An import optimizer or linter would probably flag it and churn the file on the next edit.

I'll move `Button` to its alphabetical place right after `AlertDialog`. I'll move the `org.jallaza.colophon.ActionHandler` import to the end of the block, after the `app.*` imports, as its own package group. I'm only moving lines, not removing any: both symbols are probably still used here, and I should check that before touching anything else. No logic changes, so there is nothing new for a test to pin down beyond the file still compiling.